Uploading a new avatar on the user screen fails if the user's profile has not finished loading yet, because the upload needs user info from that request. The upload should work as soon as a photo is chosen, using the signed-in user's id, whatever the state of the profile request.

Right now upload() in UserActivity passes mUserInfo.getUser_id() to ApiEngine.uploadAvatar. Its doc comment says it expects both the bitmap and mUserInfo to be set. mUserInfo is probably filled in by loadData's response. If the user picks and crops a photo before that response comes back, or if the request fails, mUserInfo is likely null and the upload would probably throw instead of sending. The id is already stored by SPS at sign-in, so I can read it from SPS.getUserId() and the dependence on the profile request goes away. I'd rather not guard on mUserInfo and skip the upload, because that drops the user's photo for no good reason.

The doc comment has to change as well. The only remaining precondition is the bitmap, and it should say where the id now comes from. The finally-block behaviour stays the same. A test should start upload with mUserInfo unset and check that uploadAvatar receives the stored SPS id.